On the invitation screen, two things go wrong when a user books another person's skill. After picking a way for one skill and then switching to a different skill, the way and price shown should belong to the new skill. Today they can still reflect the earlier choice, or the skill's own way is missed when none of its ways is marked as selected. Also, when choosing a time today, the minute column for the current hour should offer only the quarter-hours still ahead, and later hours should offer all four. Wrong prices and past times produce bad orders.

The invitation test class already drives InvitationActivity through a full order and payment: it checks the way name, remark, total and the "支付40.0元" label. Nothing yet covers two follow-up actions: switching to another skill after a way has been picked, and choosing a start time today. I want one test that covers both, and the behaviour behind it in InvitationActivity and its time picker still needs a look before I change anything there.

For the skill switch, I log in as the inviter and fetch the other user's info through "usr/otherinfo". Then I clear the selected flag on every way of her second skill, so the screen cannot fall back on a way that happens to be marked in the data. I open the screen with the first skill, pick the first way and confirm "游戏陪玩". Next I pick the second skill from gameNamePop. The way and cost must become "语音陪聊 10.0元", meaning the skill's own way and price and not the game way carried over. Probably the current code keeps the earlier way, or looks only for a selected entry and finds none. Either way, this assertion pins the outcome.

The time check depends on the clock, and the app reads the local default time zone. Instead of faking a clock inside the app, I set the default TimeZone to a SimpleTimeZone whose offset puts local time at 20 minutes past an hour. If the UTC hour is 22 or later, I shift back by a further 720 minutes so that later hours still remain today. The original zone is restored in a finally block so other tests are unaffected. Doing it this way leaves the production code untouched and works at any real time of day.

With local time at :20, I open the time picker and spin mColumn2 to position 1. mColumn3 must then show exactly "30" and "45", because 0 and 15 have already passed. At position 2 it must show all four quarters, "0", "15", "30" and "45". Comparing the displayed values as arrays with assertArrayEquals also catches stale or extra entries left behind when the column is refreshed, which a count check alone would miss. That calls for the assertArrayEquals import, along with imports for InvitationWayBean, SimpleTimeZone and TimeZone.

One edge case remains open. Position 0 of the hour column is left unasserted, because what it holds depends on how the picker lays out today. If I later fix its meaning, I can add a check for it. For now the test covers the partly passed hour and a full hour after it.